When I come back to the recommend feed after the detail screen has moved on to a later episode, the feed loads the new episode but jumps to the position where the old episode stopped. The new episode should play from its beginning. Only resuming the same episode should restore the saved position.

On resume, RecommendFragment looks up the stored record for the current drama. If its watchingEpisodeIndex differs from the one in plays[currentPosition], it copies the new watchingEpisodeVideoUrl, loads that URL, calls play() and then seekTo(savedPosition). The else branch seeks to savedPosition and plays the video already shown. The trouble is that savedPosition was captured on the old episode, so it means nothing for the new one. The new episode ends up starting part-way through.

The fix is to seek to 0L in the changed-episode branch and leave the same-episode branch alone. I'm not taking the stored record's own progress instead, because I'm not sure it keeps a position for the new episode. The comment above the branch needs rewording to say the new episode plays from its start. The test should set savedPosition to 5_000L, bump the stored episode index and URL, and resume. It should then check that the new URL is playing at position 0 and reset savedPosition afterwards.